Our singleton helpers (BeepUtil, LoadingDialogUtil, TTSUtil) expose their shared object as an `instance` property, while other singletons in the app are reached through `getInstance()`. Please make these use `getInstance()` too, so every call site looks the same.

Right now this keyboard popup reaches the beeper through the companion property `BeepUtil.instance`, which returns `BeepUtilHolder.beepUtil`. It plays `KEYBOARD_PRESS` in both `deleteContent` and `setNumber`. Elsewhere, code like `UserRepository.getInstance()` and `EMClient.getInstance()` uses a method, so we mix two styles. I can't just add a `getInstance()` next to the existing `val instance`. The property already compiles to a JVM getter named `getInstance`, so declaring both would clash. The property has to become a function. For TTSUtil I keep the `by lazy` delegate as a private property and return it from the function, so creation stays deferred.

Each function returns the same holder or lazy object the property did, so runtime behaviour doesn't change. Every `.instance` caller must be switched or the build breaks: this popup, the scan activity, the dialogs, the screens that show and dismiss the loading dialog, and probably more that still need a look. A test should check that repeated `getInstance()` calls return the same object and that pressing the delete and number keys still beeps.